Calibrating microns-per-pixel from two points in the same pixel column (or row) currently corrupts the camera's stored ratio. Calibration from such points should be refused and the existing ratio kept, so one bad click does not break later measurements.

calibrateMicronsPerPixel uses point and savedPoint directly. When the two share an x (or y), the pixel difference on that axis is zero, so the computed ratio probably becomes infinite or NaN and overwrites the good value. I will check, before any maths runs, that the points differ in both x and y. If not, I throw an IllegalStateException inside the existing try, so the method's handler probably reports it and nothing is assigned. The catch still needs a look to confirm it swallows this rather than letting it out. The test should set points at the same x but different y, call calibrate, and assert that getMicronsPerXPixel is unchanged.

The test calls clearPoints just before its final assertion. There, savedPoint is nulled before the POINT event fires, and the event uses savedPoint as its old value. So listeners always get null instead of the point that was cleared. I will pass the local copy of point as the old value instead.